Event posting is scattered across several imports that name the same dispatcher under different packages: event, events, bus, dispatch, app.bus and app.event, each with its own EventDispatcher. The handler annotation is likewise imported from several places. Subscribers registered through one import may never hear events posted through another, and nobody can tell at a glance which bus a class talks to. I want one event bus, in one package with one name, used everywhere for posting, registering and unregistering, so that every subscriber reliably receives every event.

In this subtitle style listener, each seek bar case (text alpha, background alpha, border size, shadow size) saves its value to PlayerPrefs and updates the matching label. It then calls android.support.v4.media.b_2.v with the dispatcher instance from event.EventDispatcher. The shadow-enable select box does the same. I can't tell from here exactly what b_2.v does with that instance, which is an unclear helper. Most likely it posts a subtitle-settings change. Other classes such as FloatPlayerView handle a SubtitleSettingEvent, so those subscribers have to be registered on the same bus that this listener hands to b_2.v.

The root problem is that callers reach the dispatcher through many different package names. I'd rather not keep forwarding aliases in each old package, because that keeps the confusion alive. I'll point every caller at a single app.event.EventBus, with app.event.EventHandler as the one handler annotation. In this file only the import and the five b_2.v arguments change. The stored fractions stay the same, as do the border division by 5, the shadow division by 10, the label text and the break structure.

The same swap has to happen everywhere else: posts in ActionRunnable, EffectManager, SubtitleLanguageDialog, AdsResetListener and SeekBarProgressTask, and register/unregister pairs in VideoOverlayView, FloatPlayerView and the desk lyric window. Whatever b_2.v is declared to accept probably has to take EventBus too, which needs a look. All the old EventDispatcher imports must go, because a single leftover would quietly split the subscribers again. A test should move each slider and toggle the shadow box, then check that a subscriber registered on EventBus.getInstance() gets a notification each time. It should also check that the preference values still come out as before, for example progress 75 saved as 0.75 for the alpha keys.